MultiValueMap is hard to read and maintain because the types it depends on have short, unclear names: the backing map is `ii0`, the value list is `bi0`, the error helper is `zc1`, the shared list is `rk0.b`, and an array copy goes through `oa.S`. Neither the doc comments nor the signatures say what these are. The same unclear names appear in other files, and those are being given readable names too. I want MultiValueMap and its documentation to use those readable names, with no change in behaviour.

The class wraps a map whose values are either one object or a list. `removeLastValue` reads the entry under the null key with `map.g(null)`. When that entry is a list that is not empty, it takes the element at index `b - 1` and returns it. When the list is empty, it calls `zc1.d("List is empty.")` and returns null. A plain value means the whole key is removed. `flattenValues` walks the metadata words and treats a control byte below 128 as an occupied slot. Nested lists are expanded into one result list: it grows the result with `j` when `items.length < i4`, then copies with `oa.S`. Otherwise it appends the plain value. An empty map returns the shared `rk0.b`, probably an empty list, though I still need to check that.

The problem is readability, not logic. A reader has to chase each cryptic name to learn that `ii0` is a scatter-style map with slot arrays, `bi0` is a mutable object list, and `rk0` holds the shared list instances. I am renaming these to ScatterMapWithSlots, MutableObjectList, CollectionErrors and ObjectLists, to match the renames going on in other files.

For the copy I am switching to Kotlin's `ArraysKt.copyInto` rather than keeping a local helper under a new name. Its static form takes (source, destination, destinationOffset, startIndex, endIndex). That is the same order as the existing `oa.S(nested.a, result.a, result.b, 0, nested.b)`, so the call keeps its shape. I am not using `System.arraycopy`, because its different argument order would mean rewriting the call and would risk an off-by-offset error.

The short field and method names on the list and map (`a`, `b`, `c`, `g`, `e`, `i`, `j`) stay as they are, since renaming them belongs to the class definitions. The type declarations and every other reference to the old names across the project must be renamed in step, or this file will not compile.

Tests should confirm nothing changed:
- `removeLastValue` on a missing key returns null.
- On a single value, it returns that value and removes the key.
- On a list, it returns the last element.
- On an empty list, it raises the "List is empty." error.
- `flattenValues` on a map that mixes plain values and nested lists contains every element, with nested lists copied after the existing contents, including when the result must grow.
- An empty map returns the identical shared ObjectLists instance.